The feed card binding classes (livestream, normal, link, event, cover, experience, body-background, header, tour) refer to view ids through an `R$id` import. That is not a usable way to name the nested id class from Java source, so these bindings probably fail to build. They should compile and map their view ids exactly as before.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray, with pairs of view id and slot index. The ids come from `com.fenrovio.feed.R$id`. Java source names the nested resource class `R.id`, and `R$id` is only its binary form, so the import is probably unresolvable. In this livestream binding the map is `verb_viewstub`, `share_viewstub`, `header_add`, `body`, `thumbnail` and `social` on slots 1 to 6. The comment ties those slots to a `mapBindings` size of 7, so every slot number has to stay exactly where it is.

I could import `com.fenrovio.feed.R.id` and write bare `id.body`. A lone `id` reads poorly and is easily confused with a local variable, so I'll import `R` and write `R.id.x`, which is the usual Android form. The same edit applies to every other binding implementation that uses `R$id`, and I should search the rest of the project for stray uses. For a test, the module should compile, and inflating each card layout should resolve every bound field, including `thumbnail`, to a non-null view of the expected type.